The read-mode page listener still reads the current note from the view model through the cryptic accessor `d()`. That name says nothing about what it returns, and it does not match the readable LiveData calls now used across read mode. The listener should use the clear accessor name and keep its behaviour exactly as it is today.

In the page change listener I read `readModeViewModel.note` twice. The first read, before opening, gets the previous note so the listener skips `openNote` when the selected position holds the same id. The second read, after opening, gets whatever note the view model now holds to refresh the page controller and browse view, and if that is null the controls are left alone. Both reads go through `d()`, which is the plain value getter. Neighbouring read-mode classes such as CurrentPageObserver, PageNavigationHandler and PageSelectionListener are moving to `getValue()` and `setValue()`, and to the standard Kotlin Lambda and Intrinsics names, so this file should follow.

The swap is a rename only. The null checks, the id comparison and the choice to re-read the note rather than take it from `notes` all stay as they are. What I still need to confirm is that `note` resolves to a type that exposes `getValue()`, so the calls compile and behave the same. A test should pin three things: selecting the already loaded note does not reopen it, a different note does open, and a null value leaves the controls unchanged.